HeadBar reads its XML attributes by hard-coded positions in the styleable array, and its shared default back icon is a raw numeric resource ID. Both break as soon as the attribute declarations are reordered or resource IDs are regenerated by a rebuild or library packaging. The result is wrong colors or icons, or crashes. HeadBar should keep reading the right attributes and default icon across builds.

In init, HeadBar already resolves head_title through R.styleable.HeadBar_head_title. The other attributes are read by bare indices instead: 6 for title color, 2 for back icon, 5 for show-back, 4 for status padding, 3 for right icon, 0 for elevation. Those indices only match if aapt's ordering of the declare-styleable entries never changes. Adding or reordering an attribute silently shifts them. The companion's backIcon default is the literal 2131231574. Resource IDs aren't stable between builds, and in a library module they aren't even final, so that number can point at some unrelated drawable. Using the generated constants fixes both. I'll use R.styleable.HeadBar_* for each attribute and R.drawable.ic_back_black for the default. That matches the existing head_title line and needs no extra mapping.

I need to confirm the attrs declaration actually names head_title_color, head_back_icon, head_show_back, head_padding_status, head_right_icon and head_elevation, and that each has the format its getter expects. The drawable ic_back_black must exist, and it should be the icon the old number was meant to be. A test should inflate HeadBar from XML with every attribute set and check each value is applied. It should also check that a bar built without a back icon attribute gets ic_back_black, and that setDefBackIcon still only affects bars created after the call.